After a fling, the total velocity that DelayedSumLambda reports leaves out the preDispatch contribution. It sums only the original input, the consumed amount and the postDispatch result. The reported total should include everything the parent's preDispatch took, so that nested scroll totals come out right.

DelayedSumLambda is a hand-written state machine. By the time it resumes from the fling step, `combined` already holds the input plus the preDispatch result. `total` is correctly built from `combined` plus `consumed` and passed to postDispatch. The saved `input` for label 3 is set back to `initial`, though, and the fast-path return also adds `initial`. So the preDispatch amount is lost both when postDispatch returns right away and when it suspends and resumes. With input 5, preDispatch 3, consumed 4 and postDispatch 2, we return 11 where 14 is right.

The fix is to store `combined` in `this.input` and to add `combined` in the direct return. The label 3 resume branch then adds the saved input to `elapsed` and the postDispatch result, and it needs no change. I'll update the comments to match. The test that checks the total should expect the parent's 1 to be included, giving 8 + 1 + 2.25 + 0.5. It should also still check the arguments passed to postDispatch, which do not change. A suspending postDispatch should be checked too, so both paths agree.